The traveller bottom sheet fragment registers its Rx subscriptions and pushes the chosen traveller through calls with single-letter names, `a(...)`, on the `CompositeSubscription` and on `travellerResponseSubject`. Those names are not the documented RxJava 1 methods, so the code is hard to read and probably does not build against the library's public API. The fragment should use RxJava's standard names for registering subscriptions and emitting values. Selecting, adding and editing travellers, the profile list handling, and subscription cleanup should all behave exactly as before. Other classes that use the same pattern need the same treatment.

Today this fragment wires up its reactive pieces in several places. It subscribes to the add-traveller button, the profile subject, the traveller-selection subject, the edit subject and, in the empty state, the add-new-traveller CTA. Each resulting `Subscription` goes into `subscriptions` through a method called `a`. In the selection handler, the fragment stamps `travellerNumber` on the `TravellerResponseModelWrapper`, passes the wrapper to `travellerResponseSubject` through another call named `a`, and then calls `dismissSheet()`. The single-letter names make it unclear what these calls do. They probably do not match the public RxJava 1 API that the `rx.*` types come from.

From how they are used, the intent is clear enough. On a `CompositeSubscription`, the call that takes a `Subscription` is `add`, which ties the subscription's lifetime to the container. On a `PublishSubject`, the call that takes a wrapper is `onNext`, which emits it to downstream observers. I am renaming to those standard methods rather than wrapping the unclear calls in helpers. A wrapper layer would keep the unclear names alive and hide the real API from anyone reading this later. The subscribe calls in this fragment already use `subscribe`, and `ErrorLogger.instance()` and the static log handlers are fine, so only the container and subject calls change.

Behaviour has to stay identical. Every subscription must still end up in the same container, so whatever clears or unsubscribes `subscriptions` still tears all of them down. The selection path must still emit exactly once, with `travellerNumber` already set, before the sheet dismisses, so I keep that order. The profile branch is untouched. A non-null `errorType` or an empty list still goes to the API-result path, and otherwise `onProfilesReceived` runs. I also need to confirm that `subscriptions` really is an `rx.subscriptions.CompositeSubscription` here and that `travellerResponseSubject` is an Rx subject, so that `add` and `onNext` resolve.

The same pattern appears in many other classes: view holders, adapters, the FTUE fragment, and the order review activities. Those use single-letter calls for `subscribe`, `delay`, `subscribeOn`, and the subscriber's `onNext` and `onError` as well. They need the same renaming to the standard RxJava names. Any remaining single-letter operator calls in those files, such as the scheduler hops, still need a look so the whole codebase is consistent.

A test should pin down the selection flow. Emitting a wrapper on the selection subject should produce exactly one emission on `travellerResponseSubject`, carrying the fragment's `travellerNumber`, and should dismiss the sheet. A second test should check that after the fragment's teardown clears `subscriptions`, later emissions on the profile, selection and edit subjects no longer reach the fragment. That confirms every subscription still lands in the container.